The launch screen no longer builds against the rest of the app. The ad-related classes it depends on, AdActivity and AppConfig, now live in a separate ad package instead of common. The splash container field is bound without saying which view it is. Both config fetches implement their callbacks with unclear single-letter names that do not match the standard RxJava 3 observer. The launcher should compile again and keep its behaviour: fetch the ad config, retry on failure, and fall back to the main screen, with callbacks that are easy to read.

LauncherActivity makes two requests to "api/queryConfigByKey". One uses AppConfig.getConfigKey() and the other a fixed key string. Each result goes through `.g(h_2.c(this))`, is cast to f_2, and is handed to an anonymous `g.a.a.g.a<AdConfigModel>` whose overrides are called `a()`, `f(Throwable)` and `g(AdConfigModel)`. From their bodies they are clearly completion, error and next. The error path calls showMain() once retryCount > 2 and otherwise retries. The next path reads bean.getObj() when getCode() is 200. The `mSplashContainer` field carries a bare `@BindView`, which has no view id to bind.

The file is broken for three reasons. First, the AdActivity and AppConfig imports still point at the common package, but those classes have moved to the ad package. AdManager2 and ScreenUtils stay in common, so I only touch those two imports. Second, ButterKnife needs an id on `@BindView`, so I give it `R.id.splash_container`. Third, the observer type and its method names do not match RxJava 3.

For the observer I use `io.reactivex.rxjava3.observers.DefaultObserver` with `onComplete`, `onError` and `onNext`, and switch the conversion call to `.to(h_2.c(this))`. That is the RxJava 3 way to apply a converter, and h_2.c(this) probably ties the request to the activity lifecycle. The f_2 cast and its `.a(...)` call stay as they are. `.a` is probably the subscribe step, but I leave that wrapper alone rather than guess at it. I could write a hand-rolled Observer or use a DisposableObserver instead. DefaultObserver fits better because it needs only the three overrides the old class had, and the lifecycle wrapper probably handles disposal already. I keep the method bodies exactly as they are, including the retry threshold, the log line in the first fetch, and the code-200 check. That way this stays a compile fix and not a behaviour change.

The same pattern is being migrated elsewhere: PrivacyActivity moves to the same observer, and IcpActivity gets the same import and binding fixes. I apply the identical shape to both fetch methods here so the two paths cannot drift apart. A test should check a few things. On an error, the launcher retries until retryCount exceeds 2 and then calls showMain(). A 200 response with a non-null obj reaches the ad-config handling. A non-200 code does not. mSplashContainer is non-null after binding, which confirms the layout really contains splash_container.